The search screen's code, like a few other screens, is noisier than it needs to be. It spells out fully qualified exception names inline and uses the outer-class form of `this` (for example `SearchActivity.this`) where a plain `this` means the same thing. We want these places to read plainly, as a pure readability cleanup. Search results must still open the same content, and the same error dialog must appear when no app can handle the request.

The search activity catches `android.content.ActivityNotFoundException` by its full name in two places. In each case it shows `AlertDialogFragment.newInstance(20)` on failure. It also passes `SearchActivity.this` to `UriRewriter.rewriteUri` when it picks the group, crystal, named-reaction or equation URI from `tableName`. That branch probably runs directly in an activity method rather than in an inner class. If so, `this` is already the activity, and the qualified form adds nothing. I'll make the same cleanup in `GroupPager` and tidy `ContextActionCallback` in the same spirit: drop the redundant parentheses around `BaseHostActivity.isDualPane` and the needless `String.valueOf` in string concatenation.

The edge case is scope. Before swapping each `SearchActivity.this`, I need to confirm that no call sits inside an anonymous listener or runnable. There, plain `this` would point at the wrong object and either fail to compile or pass the wrong Context. The first catch sits in a deeper block, so I'll check its enclosing scope too. Using the short exception name needs `android.content.ActivityNotFoundException` imported, and I still need to check that the import is present. Behaviour should not change. A check should pin down that each table choice still sets the same rewritten URI and that a missing handler still shows dialog 20.